Layout parameters in ExportPage and several other panels use the bare numbers -1 and -2 for width and height. A reader has to remember which number means fill-the-parent and which means fit-the-content. The sizes should be written with their named Android meanings, so layout intent reads at a glance and mistakes are easier to spot, with no visible change to the screens.

In ExportPage, the vertical LinearLayout is added to getBody() with RelativeLayout.LayoutParams(-1, -2). Each export button in addButton gets LinearLayout.LayoutParams(-1, -2) with margins of unit top and bottom. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both mean full width and height that fits the content. That is correct, but the code does not say so. The same pattern appears in LearningPathPanel, SettingsPage, SettingsPage2 and StatsView, so I am making the replacement across all of them.

I use the constant from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the body child and LinearLayout.LayoutParams for the buttons. These values are inherited from ViewGroup.LayoutParams, so behaviour is unchanged, and naming the matching class keeps each line consistent with its constructor. I leave margins and other settings alone. Each -2 must become WRAP_CONTENT and not MATCH_PARENT. A swap would quietly change layout, so a test could check that a button's params still report full width and wrap-content height.